Container configurations lose data when they go through the directory store. A container's CLASSPATH and each service application's params are written when the container is serialized to XML, but they are never written to the store. A container bound and read back, or copied to a new name, therefore comes back without them. Separately, deleting a service application from a container that was read from the store does not take effect, and the application is still listed after re-reading. The store should keep classpath and params, and deleting an application should really remove it.

Today writeToDS sets BusConnection, RoutingHttpConnection and ARCHIVE_NAME on the element's attribute set. It then builds a "services" set holding one sub-set per service application, each with service_ref, name, type and Instances. serializeToXML, according to its own doc comment, also adds CLASSPATH when it is set, plus each application's params. The two persistence paths have drifted apart, so anything that round-trips through the store drops those two pieces. The test I'm about to add sets CLASSPATH directly on the element, as an XML import would leave it, because the class has no setter for it. Binding, reopening, looking up and rebinding under a new name should keep both the classpath and a param value.

The fix is to make writeToDS write what serializeToXML writes. When m_classpath is non-null, I set a CLASSPATH string attribute. When an application's getParameters() is non-null, I create a "params" sub-set under its attribute set and fill it with XQConfigHelper.populateParams. I'm reusing that helper rather than writing params by hand so the layout probably matches what the reader side expects. I still need to check that initFromDS reads params from a "params" set and reads CLASSPATH into m_classpath. Both writes are guarded for null so containers without them store nothing extra. The doc comment on serializeToXML should drop the claim that it alone adds CLASSPATH and params. Its remaining difference is that it always appends a services child, even when the map is empty.

deleteServiceApplication removes the map entry and then calls deleteAttribute with the application name directly on the element's top-level attributes. Applications live inside the "services" set, so that call targets the wrong level and the stored sub-set survives. I'll fetch "services", cast it to IAttributeSet, and delete the name there, skipping the delete when the set is absent. The map removal stays first, as the existing comment says, so a failing store delete still leaves the in-memory map updated.

Tests should pin down several things: a container with two applications loses exactly one after deletion and a re-read, with app2 remaining; params and CLASSPATH survive a bind, reopen and rebind; and create, list and delete under "/ESB Containers/" behave as expected.